The flashcards view keeps its own record of the last loaded or saved cards file, only so the load/save dialog can start there. Remembering where a file dialog starts should come from one shared place, so every app behaves the same and the view holds no file state.

Right now the view keeps a private `cardsFile`. For both load and save it passes that value to `DialogConfiguration.setInitialValue`. It updates the value only when the user picks a file and `getController().executeCommand` returns, which is just before `showNextCard(null)`. On first use the value is null. A cancelled dialog leaves it as it was. This is per-app bookkeeping for something every file dialog needs. I want that remembering to happen in the shared file-dialog path, probably around `getFileFromUser` or the dialog configuration. The view should then just build the dialog, ask for a file and forward it.

Keeping the field and only tidying it would leave the same logic copied into every other app that opens files. So I drop `cardsFile` and the two places that use it. The shared side still needs checking: it should remember the last chosen file, start empty, and ignore cancellation. A test should cover three cases. After a load, the next save dialog opens at that file. A cancelled dialog keeps the previous start point. Load and save share one remembered location.